The service-backed test base is not enough for the new screen tests. Tests such as the start-activity and screens tests need to inspect services and activities started on the application itself, for example through the shadow of the context. The watch-link collector can also miss output, because the service writes without flushing. I want shared test plumbing that lets these tests inspect started components and reliably see everything the service sends.

Today the base class stores the test context as a plain Context. Tests that want the next started service or activity have to reach for RuntimeEnvironment.getApplication() and shadow that, as WatchLinkServiceTest currently does. If I type the field as Application, shadowOf(context) returns the application shadow directly. The screen tests and StartActivityTest can then extend the base and read getNextStartedService and getNextStartedActivity from it. The assignment in setup probably already yields the application, but I still need to check that it compiles with the narrower type.

The collector thread reads the watch's output sink one byte at a time and blocks in read until -1. The service writes without flushing, so a blocked read waits out data that is sitting unflushed. Command replies then never appear, and waitFor times out. Rather than blocking, I'll poll: ask available(), sleep briefly when it is zero, and otherwise read that many bytes and append them as a string. The loop ends only when an exception escapes, which I treat as the link being gone. On the other side, I'll also flush the input-stream feeder after writing a command so the service actually receives it. A test should pin that command() returns the full reply ending in OK or ERROR, and that the screen tests can see started intents through the context.